The notification-building code in MyReceiver checks the Android version against bare numbers such as 16 and 11. Readers have to remember which release each number stands for, and nothing names the intent. The checks should read as named platform releases so the branches explain themselves. Behaviour on every device must stay exactly the same.

The receiver picks one of three ways to build its notification based on the SDK level. At 16 and above it uses the full Notification.Builder chain ending in build(). From 11 through 15 it uses the builder with getNotification(). Below 11 it falls back to the old Notification constructor. All three comparisons use raw integers. I want to swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.HONEYCOMB for 11. These constants hold the same values, so each branch boundary stays where it is. Build is already referenced unqualified in the third check, so I expect no new import is needed, though I should confirm that it resolves to android.os.Build.

I'm not changing how the branches are structured. The last condition is redundant after the two checks before it, and the first two still use the fully qualified android.os.Build.VERSION prefix. I'm leaving both alone so this stays a pure readability change. A test, if any, should confirm that devices at API 11, 15 and 16 still land in the same branch as before.